When a newer app version is available, the update helper gives the user no way to see it or act on it. A prompt is wanted that shows the version's release message and lets the user confirm, which starts the download, or cancel. It has to appear even though the helper holds only an application context.

Today UpdateDialog stores the application context from its constructor and already has supporting pieces: apkFileFor, and listeners such as UpdateStartListener and DismissListener that take the dialog. It also has fields for the update info and the dialog. Nothing fills the info or builds a dialog for the user to see. I'll add a setter for the AppUpdateInfo and a showDialog method. That method builds an AlertDialog with the R.string.ticket_ver_title_message title, the info's displayMessage, confirm wired to UpdateStartListener and cancel to DismissListener.

Because the context is the application context and not an Activity, a plain dialog would probably fail to get a window token. So I set the window type to TYPE_SYSTEM_ALERT before show(). That probably needs the SYSTEM_ALERT_WINDOW permission in the manifest, which still needs a check. I could take an Activity context instead, but then every caller would have to change. Edge case: calling showDialog before setUpdateInfo would throw a NullPointerException on displayMessage. A test should pin down that the title, message and both buttons are wired correctly.